Each message adapter's onCreateViewHolder returns a bare RecyclerView.ViewHolder, so the binding side has to cast back to its own holder type. BaseMessageAdapter should be typed by the concrete view holder, so each adapter gets its own holder type checked at compile time with no casts.

Right now ReceivedTextAdapter extends a non-generic BaseMessageAdapter and declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though createItemHolder builds a ReceivedTextViewHolder. Wherever the base class hands that holder back for binding, the type is lost, and a cast or loose typing is needed. BaseMessageAdapter is probably gaining a type parameter in another file. I could keep the base untyped and cast in each adapter, but that only moves the cast around. Parameterizing BaseMessageAdapter with the holder type lets each subclass narrow the return type of onCreateViewHolder to its own holder.

Here I pass ReceivedTextAdapter.ReceivedTextViewHolder as the type argument and return it from onCreateViewHolder. The RecyclerView import is then unused and goes. The same edit is needed in every other adapter: sent text, both picture adapters, VideoAdapter and VideoMessageAdapter. The picture and video ones also switch to loadCorner and to calling PicturePreviewActivity.start and VideoPreviewActivity.start directly. I still need to check that createItemHolder's declared return type is the concrete holder, not RecyclerView.ViewHolder. A test should check that the holder built for a received text message is a ReceivedTextViewHolder and still binds.